When the app is started from a bkgc:// link to the custom photo detail screen, such as one carrying digitalHumanId=16, the screen does not pick up the digital human. The id comes through as -1, so the screen cannot load or poll for that person's photos. A link should open the screen for the right digital human, just as in-app navigation does.

Today onCreate reads the id with getIntent().getIntExtra("digitalHumanId", -1). In-app callers probably put an int extra, so that works for them. A deep link's query parameters probably arrive as string extras, though. getIntExtra finds a String under that key, cannot use it as an int, and returns the default -1. The screen then runs with no digital human. I want one read that works for both sources. I keep getIntExtra as the primary lookup so int callers behave as before, and I make its default the string extra parsed through TextUtil.parseIntOrDefault with -1 as the fallback. A missing or non-numeric string still ends at -1, as it does today. I need to confirm that parseIntOrDefault handles null. The other extras, vid, vcid and aid, keep their current reads.

The test should start Home from bkgc://app/app/customPhotoDetail?digitalHumanId=16&imgUrl=… while logged in. It should follow through to CustomPhotoDetailActivity and assert that digitalHumanId is 16. It should also check that the handler has pollTask queued, which shows the screen really asked for photos.